The field declarations at the top of the main activity class are hard to scan. Nearly every property, from the centroCosto and pasajero values through the reservation dialog views, tariff beans and lazy binding providers, sits behind its own blank line, so the block spans far more screen than it needs. Related fields no longer read as groups. The comment in the payment-type click handler also names a result handler, GoToMetodoPagoResult, that no longer matches where type 7 results are handled. I want the declarations compact and that comment accurate, with no change in behaviour.

At the moment the property section of ActMain puts an empty line between almost every declaration. The section covers the centroCosto and pasajero fields, the reservation dialog views, the price and tariff beans, the temporary recargo values, the lazy providers such as menuBinding and mainOfferInfo, and the lateinit binding. The doc comments and the `//` notes already group these fields: "Variables Globales de los Dialogs de Reserva", "Variables Globales del Layout CONTENT", "Variables de precios". Extra spacing inside each group hides those groups. You cannot see where one group ends and the next starts without reading every line.

My plan is to delete the blank lines between consecutive declarations inside a group. The blank line before each KDoc block or section comment stays, and so do the comments themselves, such as the notes on centroCostoID, detBeanCamposXml and listTarifaGrupo. Those comments then head a tight run of fields. I am not going to reorder, rename or change visibility of anything, and I am not going to merge the groups into one. Reordering would be tempting, because private and public fields are mixed together. But declaration order decides initializer order in Kotlin. Several fields have initializers, such as BeanServicioDet(), BeanGeneric(), HashMap() and the lazy delegates. Reordering carries a small risk, which this cosmetic pass should not take on. Removing whitespace carries none.

There is one edge case I want to keep in mind. The lazy providers are commented as needing the activity's views to exist before first access, and binding is lateinit. Changing only blank lines leaves their declarations and initialisers as they are, so the lazy and lateinit behaviour does not change. The `private var MOVE_ANIMATION_DURATION  = 4000L` line has a double space. I am leaving it as it is, to keep this purely about vertical spacing.

The second fix is the comment in the tipo pago selection callback. It says type 7 opens the payment method screen and that its result goes to GoToMetodoPagoResult. The code below it calls goToMetodoPago() when idTipoPago == 7. I believe the result is now handled by something named PaymentMethodResultListener, but I still need to check that this type really exists and is the one goToMetodoPago registers with. It should be the one wired through BetterActivityResult. If that holds, I will change only the name in the comment. The rest of the sentence, about other types pushing payment info along with idPromoActivacion, stays as it is.

Nothing else has to change. No signatures move, so callers elsewhere in the project are unaffected. If the project runs a formatter or ktlint rule that requires blank lines between properties, that configuration needs a look. Otherwise the next format pass could put the spacing back. I would rather find that out now than have the change reverted silently.

For verification, I do not need a new test, since the behaviour stays the same. The existing build must compile cleanly, and any instrumentation or unit tests that touch ActMain must pass without changes. A reviewer should be able to confirm with a whitespace-insensitive comparison that the only non-whitespace difference is the handler name in that comment. That is the property worth pinning down: every declaration, initializer and modifier is identical before and after.